The fragments reach for the same view, accessibility and navigation helpers through scattered packages and mismatched names. Examples are applyInsets versus applyPadding, and several snackbar variants. Each screen should use the one consolidated helper set, so the code stays consistent and the duplicate entry points can go away.

The console thread fragment still imports AccessibilityUtils from the accessibility package. It still calls NavigationExtensions.navigateSafe to open the image viewer and ViewUtils.applyInsets on the root in setup. Other screens use their own variants, such as applyPadding, navigateFrom and a mix of snackbar names. The helpers are being consolidated: AccessibilityUtils and ViewUtils under util, applyWindowInsets for insets, and navigateSafely for guarded navigation. That means this fragment has to follow, or it stops compiling once the old names go. I keep the arguments identical: the same two true flags and null, and the same controller, source destination and action ids. The rename should not change behaviour.

I only touch the call sites here. I don't keep the old names as aliases, because that would leave the duplication in place. Other callers of these helpers across the project still need a look. A test should check that the image viewer still opens from the thread and that insets are still applied to the root.